The bonus transaction model's preferFollows names its two String arguments userId and token. The contract and presenter use different names, and the call is really a paged list request. The names should say page and pageSize, so that callers and readers pass the right values in the right order.

Right now BonusTransactionModel.preferFollows takes (userId, token) and hands them straight to mApiService.preferfollows. Its Javadoc describes them as userId then token. The contract already declares (page, limit), and the presenter uses (userno, followsnos) and describes the call as sending a user's preferred follows. Three layers give three different names to the same two strings. Both values are Strings, so the compiler cannot catch a swapped order, and clear names are the only guard. I'll rename the parameters to page and pageSize and update the comment. The call order to the service stays as it is, so behaviour does not change.

The contract and presenter need the same names and a corrected presenter doc. The TransactionModel financelist overloads have the same kind of mismatch, and I'm aligning them as part of this work. I should check what the service interface's preferfollows parameters really mean before settling on these names. A test could confirm that page and pageSize reach the service call in that order.